The base-download user agent reads the app version itself, through the package manager, while other parts of the app have their own copies of small helpers. The version in the user agent should come from the same place as everywhere else, so every report shows the same value.

Today `getUserAgent` asks the `PackageManager` for `versionName`. It catches `NameNotFoundException`, prints the stack trace and falls back to "0". It then builds packageName/version followed by the Android release and `Build.MODEL` in parentheses. Nearby classes repeat the same pattern: `SizeFormatter`, `DictionaryLoader`'s asset copy and the first-launch date in `LaunchApplication` each have their own copy of a generic helper. I am moving them all onto the shared `AppUtils` helpers so that each piece of logic has one owner. Here I call `AppUtils.getAppVersion(context)` and drop the try/catch along with the `PackageManager` import.

I still need to check what `getAppVersion` returns when the package lookup fails or `versionName` is null. The old code gave "0" in the first case and the text "null" in the second, so the header may now differ in those cases. The header format itself stays the same. A test should pin down the exact pattern packageName/version (Android release; model), with the version equal to what `getAppVersion` returns.